When there is no client, ColourTables.forwardVisibility tries to clear LruCache2 as if it were one static cache. But clear is a per-instance method, so the call does not work. Without a client, a visibility change should instead empty every LruCache2 that has been created.

Right now forwardVisibility does one of two things. If a client exists, it calls client.updateVisibility(visible). If not, it calls LruCache2.clear() on the class. But clear() is an instance method working on each cache's own table and remaining count. So that call has no meaning; there is no single cache to clear. I could make clear static, but that would throw away the per-instance state. I could also hand ColourTables a reference to each cache, but it probably has no clean way to reach them. The simplest fix is for LruCache2 itself to keep track of every instance.

I'll add each instance to a static list in the constructor, and add a static clearAll that calls clear() on each one. Caches may be built on more than one thread, so both adding and iterating hold a lock on the list. That keeps a cache from being added while clearAll is walking the list. Then forwardVisibility calls clearAll in its no-client branch. A test should build two caches, fill both, and call forwardVisibility with a null client; both should end up empty. It should also check that with a non-null client, the caches keep their entries.